The appointments screen is being reorganised around dates instead of a fixed "pending" list. The pending screen should become a date-based view whose filter offers today, yesterday, last two days, last week and a custom range. The confirmed-appointments screen should become the bill history. Everything that hangs off these screens must keep working as before: the per-row menu's cancel and reschedule actions, the filter dialogs, calling a patient, opening an appointment and viewing a bill.

Right now AppointmentMenuClickListener holds a PendingAppointmentsFragment.AppointmentAdapter plus a row position. When clicked, it checks the network through AppUtils2 and shows "You are offline" if there is none. Otherwise it reads holder.fragment and the appointment id from holder.appointments. For cancel it uses PendingAppointmentsFragment.DEFAULT_FILTER and builds the cancel dialog on the fragment's context. For reschedule it builds a CustomDateTimePicker. The fragment class is being renamed to DateFragment, and ConfirmedAppointmentsFragment is becoming BillHistory. Every listener typed against the old names has to follow, or nothing compiles. Java has no type alias. Keeping the old class next to the new one would split state such as selectedFilter, prefDialog and dbHelper across two classes, so a straight retype is the cleaner route.

In this listener I only change the types of the field, the constructor parameter, the two locals and the static DEFAULT_FILTER reference. I keep the local name pendingAppointmentsFragment so the body stays put. This depends on DateFragment still exposing a nested AppointmentAdapter with context, fragment and appointments, plus DEFAULT_FILTER and context; that needs a check. The fragment-typed listeners (DateTimeConfirmListener, CancelAppointmentListener, DialogDismissListener3, FilterDialogClickListener, StatusDialogClickListener) move to DateFragment. The adapter-typed ones (CallPatientListener, AppointmentOpenListener, ViewBillClickListener) move to BillHistory.AppointmentAdapter, and a new listener handles the today option. A test should confirm that the offline toast still appears, that cancel still opens its dialog for the right appointment id, and that reschedule still opens the picker.